StatisticsInterceptor no longer builds against the reworked interfaces. Its parent HeadersInterceptor has renamed the auth parameter it takes, and StatisticRepository now exposes the EPG statistics as properties instead of setter methods. The interceptor needs to compile again and keep recording EPG request success as before.

Right now StatisticsInterceptor passes the auth interactor to HeadersInterceptor as authInteractor, and it calls setEpgCurrentFollowingStat and setEpgScheduleStat on the repository. For responses to the current_next URL and the "page[limit]=all" programs URL, it hands over response.isSuccessful, which is true only for codes 200 through 299. The parent's constructor now names that argument authStateProvider. StatisticRepository now has mutable properties, epgCurrentFollowingStat and epgScheduleStat, and the old setters are gone. So I pass the same authInteractor under the new name and assign isSuccessful straight to each property.

The URL matching, the order of the when branches and the returned response all stay as they are. This is a mechanical adaptation to the new interfaces. The Koin module and the other callers get the same kind of renames. I still need to check that the interactor actually implements the auth-state type the parent now expects.

A test should send a response to each URL, one with a 2xx code and one with a non-2xx code. It should then check that the matching repository property ends up true or false, and that any other URL leaves both properties untouched.